When the camera intent can't be built (for example, FileProvider.getUriForFile throws), takeCamera in SendTextActivity only prints the stack trace. It then passes a null intent to startActivityForResult. Instead it should tell the user the camera isn't ready and not try to start it.

Right now takeCamera builds takeImgaeIntent inside a try block. Any exception there is caught, e.printStackTrace() runs, and nothing else happens. The method then goes on to the second try, which calls startActivityForResult with the intent. That intent may still be null, and the second try only catches ActivityNotFoundException. So a failure in the setup step is silent to the user, and what happens next depends on how startActivityForResult treats a null intent.

The fix is to return early from the first catch, after showing the same Toasty.error message, "摄像头未准备好！", that the ActivityNotFoundException path uses. The user then sees one consistent message. I prefer this to widening the second catch or adding a null check before the call, because the failure is reported at the point it happens. I also update the comment so it no longer says a null intent is passed on. The same pattern appears in several other activities with camera capture (MineActivity, BrandAuthActivity, SendClassActivity and others), so I apply the same early return to each. A test should force intent building to throw and check two things: that the error toast appears and that startActivityForResult is never called.